The driver waybill list screen works only with the driver's own row layout, so the store side cannot reuse the screen to show waybills in its own row style. It should be possible to build a store version of this list that keeps the same loading, refresh and paging behaviour but draws each waybill with a store-specific row. Paging must keep appending new pages to the list the user is already looking at.

Right now the activity holds its adapter as a DriverWaybillLstAdapter. It creates it directly in setLstResult with the "0" flag and e6OnClickListener. When more pages arrive it calls addNewItem on that concrete adapter for each bean. The screen is therefore tied to the driver adapter's type and its append method. A store subclass could not supply a different row, and any other adapter would also have to offer addNewItem.

I want a protected factory, newListAdapter(List<WaybillBean>), that returns the driver adapter by default so a store subclass can override it. The field becomes a plain BaseAdapter. For paging I need an append that does not depend on the adapter class. I will keep the first page's list in a new field, adapterLst, and call addAll on it before notifyDataSetChanged. I chose this over a shared adapter base class with an add method: any BaseAdapter that reads the list it was given will then page correctly.

This depends on each adapter keeping the list it is passed by reference, not a copy. The store adapter has to follow that rule too. Appending also changes the first-page list object itself, so I should check whether the presenter still holds or reuses that list. The list field is still overwritten with each page, as it is now. The getCount() == l check after appending stays as it is. A test should load a first page and then a second one. It should check that getCount() equals their combined size, and that a subclass overriding newListAdapter gets its adapter set on lstview.